The card picker mapper no longer fits the state and row models that the picker screen uses. It still reads old names from the state, such as separate action-button data, card options and a submit flag. It builds row types that the overlay does not accept, and the overlay throws on any row it does not recognise. It also never decides whether the Google Pay button should show. The mapper should build the rows and the action button the overlay expects. It should title the native-payment row with the localised name of the default payment system. It should show Google Pay only when the order allows it and the payload does not hide native payment.

Right now the mapper builds a CardPickerActionButton from state.getActionButtonData().getTitle() and getActionButtonStatus(). It drops the button when isActionButtonVisible() is false. In the DATA case it turns getCardOptions() into CardItem and NewCardItem rows. The native-payment row gets its title from Localiser.localise(NativePaymentLabels.title(), ...), and the Content flag comes from isSubmitEnabled(). The state no longer looks like that. CardPickerState keeps its options in options. The button title sits on payload.actionButtonTitle. The payload has dropped nativePaymentConfig and now carries a nullable isGooglePayAvailable. ActionButtonState now holds a CardPickerActionButton. The overlay iterates getOptions() and accepts only SavedCardUiModel or NewCardUiModel, and any other row type throws.

So I rewire the mapper to match. The title comes from the payload, and the rows come from getOptions(). Saved cards become SavedCardUiModel, using card.getType(). New cards become NewCardUiModel. The native-payment row is typed CardType.NATIVE_PAYMENT regardless of the option. Its title is the localised name of the default payment system, through PaymentSystemLocalizationKt.localizedName(PaymentSystemDefaults.getDefaultPaymentSystem(), ...). I could have kept a separate native-payment label, but the config it would have come from is gone from the payload. The state's computed properties handle the rest: actionButtonStatus, isActionButtonVisible and isGooglePayButtonVisible. I keep that logic in the state rather than in the mapper. Content's boolean is isGooglePayButtonVisible, so I feed it state.isGooglePayButtonVisible(). The local variable is still called submitEnabled, so I should probably rename it to match what it now carries.

Edge cases. isGooglePayAvailable can be null, and the state compares it with == true, so null hides the button, as does isNativePaymentHidden. The action button is built before the visibility check. In DATA with no options it is null, which hides the overlay's button block. An unknown option type still throws NoWhenBranchMatchedException, and the whole mapping fails rather than skipping that option. Other callers that build the payload, or that used the removed state accessors and row types, probably need updating too.

A test should pin down several things. Rows keep the order of the options, with the right model types and selection flags. The native-payment row is NATIVE_PAYMENT and carries the localised default payment-system name. The Google Pay flag is true only when isGooglePayAvailable is true and native payment is not hidden, and null counts as unavailable. The action button is null in DATA with no options. Its status is false when nothing is selected.